The car home now picks the first car of a company as the driven car when none is chosen. The trip tests still expect no car to be driven yet. They assume a fixed car index and a confirmation dialog that always shows. They should follow the new behavior so they pass again.

In the http utils trip test, the "north" company case asserts that `isDefaultDriving` is 0 and then switches to `carList[1]`. Now that a driving car gets picked by default, that assertion no longer holds. A hard-coded index could also hit the car that is already being driven, and then the switch would prove nothing. I drop the assertion. I choose the car by its number, taking the first in `carList` whose `carNumber` differs from `north.carNumber`. That way the test still checks that `setDriveCarInfo` moves the company's `carNumber` to the chosen car. It also still checks that choosing the harbor company's car for the north staff fails.

The route show activity test has the same root cause. The "确定" dialog may or may not still appear before navigation starts. So I poll: click the dialog if it is showing, and wait for `TestTrackActivity` to appear among the started activities.